The month/week card screen, like several other tabbed screens, does not build. Its pager adapter extends a class named `f` and overrides a method named `a`, and neither matches the androidx fragment pager API. Its setup hook also does not seem to match the base activity. The screen should compile and show both tabs, month card first and week card second.

Right now `TabPagerAdapter` extends `androidx.fragment.app.f`. Its page factory is `a(int)`, which keeps each `MonthCardFragment` in a `SparseArray` by position. The activity's setup is an `@Override` of `initViews()`. It is unclear what `f` and `a` are meant to be. The adapter behaves exactly like a `FragmentPagerAdapter`, so I'll extend that class and rename the factory to `getItem(int)`, the abstract method the framework calls. I'm keeping the existing caching and title order instead of writing a custom `PagerAdapter`, because the per-position cache and the `titles` lookup already fit `FragmentPagerAdapter`. Position 0 must stay the month card and position 1 the week card, because `MonthCardFragment` reads its cardType from that order. The adapter's constructor and the `FragmentManager` it receives still need a look.

For the hook, `HistoryRankingsActivity` is also being moved to `initUi()`, so `BaseActivity` probably declares `initUi()`. I'll rename the override to match. The same adapter, listener and title-view fixes are needed in the rankings, order, doll and coupon screens. A test should check three things. First, launching with the "index" extra selects that tab. Second, calling `getItem(0)` or `getItem(1)` twice returns the same instance each time. Third, the titles come back as 月卡 then 周卡.